MainActivity keeps its TabLayout in a static field so fragments can call selectedTab, but nothing clears that field when the activity is destroyed. The field keeps pointing at a dead activity's view hierarchy, keeping it in memory. It should be released on destroy.

The static tabLayout is set only once setupView has run, and it is never cleared afterwards. Because a TabLayout holds its Context, the static reference keeps the whole destroyed activity alive. It also lets selectedTab work against a view that is no longer on screen. I want to null the field in onDestroy. This is simpler than reworking how fragments reach the tab, for example through a callback or by getting the activity's own instance, which would mean touching the fragments.

One edge case matters. When a second instance is started while an old one is still alive, the new activity's setupView can assign tabLayout before the old instance's onDestroy runs. If the old instance cleared the field unconditionally, it would wipe the new reference. So I compare the field to this activity's own findViewById(R.id.tab) and clear it only when they match. I also update the field's comment to say it is cleared on destroy. Callers of selectedTab probably need a look to see whether they handle a null field. A test should recreate the activity and check that the field refers to the new instance's view, and that it becomes null after a plain finish.